The item-click listeners for adapter rows, such as the one that opens FindKnowledgeDetailActivity from the sport search list, are tied to an adapter type and callback with unclear names, `l_2` and `d_2.a`. Move them onto the library's readable `BaseQuickAdapter` item-click API so the code is understandable and keeps working with the library's named types.

FindSearchMoreMotionClickListener implements `l_2.d_2`, and its click handler is called `a`. That handler takes the `position` argument, reads the id at that index in `activity.dataList`, and opens FindKnowledgeDetailActivity with the id as a string. The names `l_2`, `d_2` and `a` say nothing about what they are. Other click listeners in the project use the same form. I switch all of them to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and I keep each method body as it is. Patching only this class would leave the codebase using both forms at once.

The behaviour should not change. Both signatures take the adapter, the view and the position, and the lookup still relies on `dataList` keeping the adapter's order. I still need to check where these listeners are registered, because that code probably has to pass them to the renamed setter on `BaseQuickAdapter`. A test should tap a row and confirm that the detail screen opens with that row's id.